The login fragment's view-binding class keeps its click-listener views in fields named view, view2 through view9. The constructor also declares a local called view that hides the first field, so that field can only be set through this.view, and comments are needed to say which "view" is meant in each place. That makes the cleanup code easy to misread and easy to break in a later edit. I want each stored view to have a name that says which control it belongs to, with no name clashes. Behaviour should stay exactly the same.

Right now the constructor of Fragment_Login_ViewBinding looks up each clickable control through Utils.findRequiredView. It casts it onto the target where there is a matching field and attaches a DebouncingOnClickListener that routes to onViewClicked. It then keeps the view in one of nine private fields so that unbind can clear its listener later. The fields are numbered in lookup order: view for tv_login_forget, view2 for bt_login, and so on, down to view9 for iv_login_ali. Unbind nulls out the target's fields, then calls setOnClickListener(null) on each stored view and sets the field to null.

The trouble is the first field. The constructor declares a local View view as the scratch variable for every lookup, and that local has the same name as the field. The field can only be assigned through this.view, and a comment is there to warn about it. In unbind there is no local, so a bare view means the field, and that needs a second comment. So one name means two different things in two methods, and only comments keep them apart. If someone tidies this.view = view into view = view, the field is never set, and unbind throws a NullPointerException when it calls setOnClickListener(null) on the tv_login_forget field. The numbered names for the other eight also make it hard to match a cleanup line to its control without counting.

I could simply rename the scratch local, but that leaves view2 through view9 as meaningless as before. Instead I rename all nine fields after the ids they hold: viewLoginForget, viewLogin, viewLoginWechat, viewLoginQq, viewLoginReg, viewYinsi, viewServer, viewAgree and viewLoginAli. The shared scratch local keeps the name view, because nothing else in the class is called that any more. Its declaration no longer needs the warning comment, and the field assignment no longer needs this. The cleanup block in unbind uses the new names, and the comment about the field versus a local goes away because the question cannot come up. This is the same kind of tidying going on in Fragment_Reg. There, single-letter locals become fragment, args and map, and the callback parameter that was named code, the same name as the entered verification code, becomes what.

A few cases need care. The iv_login_ali view has no field on the target and is looked up only for its click handler, but it still needs a stored reference so unbind can detach it. It gets viewLoginAli like the rest. The layout_agree view gets viewAgree, which drops the layout prefix; that is fine as long as it is used the same way in both places. Every rename has to be applied to the declaration, the constructor assignment and both unbind lines. If one is missed, the code does not compile, and if a name is typed wrong in unbind, the wrong listener gets cleared. I'll pair each assignment with its unbind lines as I go.

Nothing outside this class should need to change. The fields are private, so no other code can reference them, and the target's public binding fields such as mTvLoginForget and mBtLogin keep their names. Still, it is worth a quick search to confirm nothing reaches these fields by reflection or by name.

This is a pure rename, so any check should show that behaviour is the same. After binding a Fragment_Login against its layout, clicking each of the nine controls should reach onViewClicked. After unbind, each of those controls should have no click listener left, including tv_login_forget and iv_login_ali. The target's bound fields should be null, and calling unbind a second time should still fail because target has already been cleared.